Two problems in the live screen's toolbar and popups. A single tap on a segment button (for example "Event" in the live social popup) can fire its request more than once, because press, drag and release each count as a selection. Separately, when standings first appear in a later poll rather than the first one, their badge does not reliably appear and the rest of that update may not be applied. A tap should act once, and late-arriving standings should be flagged without losing the other data.

Right now the touch listener in SegmentedController selects the index and fires the callback on every event it gets: down, move and up. So one ordinary tap fires it several times. LivePopup's segment touch handler likewise runs its dim-then-highlight step and starts a request for any action. Both return true so the click listener never runs. I would rather not switch to a click listener, because the existing code relies on consuming the touch. Both handlers should keep returning true for every event, but do their work only when the action is ACTION_UP, so the tap acts once on release. The current test sends only ACTION_DOWN and waits for the count to reach one, which would pass even if more requests followed later. It should send down, move and up, wait until the swipeContainer stops refreshing, and then assert that exactly one "type=event" request was made, the typeface is bold and the other segment is dark grey.

For standings, the toolbar probably handles a standings hash that shows up for the first time on a later cycle as a special case and either skips the badge or returns before reading the rest of the update. I still need to look at LiveToolbar.loadData to confirm this. The test hides live_standings_notification and then makes a first poll with only a times hash. It then sets cycles to 1 and sends an update carrying a standings hash. It should assert that the badge becomes visible and that live_radio_button ends up disabled, which shows the remaining fields were still processed.